Stopping the device bridge leaves things behind. If stop() is called before the data or voice service has finished connecting, the bindings are never released, so the services stay bound. The once-a-minute heartbeat also keeps running after stop(), sending on a client that should be closed. A repeated ready report from the device can start a second heartbeat chain on top of the first. stop() should always release whatever start() bound and cancel the heartbeat. Only one heartbeat should ever be pending, so shutdown is clean and the device is not flooded with heartbeats.

Right now dataBound becomes true only inside the data connection's onServiceConnected, after dataService.connect(). stop() skips the close and the unbind entirely while the flag is false. If stop() runs while the asynchronous bind is still in flight, unbindService is never called and the binding leaks. voiceBound is probably set the same way in the voice callback, though that still needs a look. The heartbeat has a second problem. removeCallbacksAndMessages(49) treats 49 as an object token compared against msg.obj, not as a message what code. So it never cancels the pending what-49 message. The type == 3 branch schedules a heartbeat without clearing any existing one, so each repeated type-3 event adds another self-rescheduling chain. stop() never touches the handler at all, so heartbeats keep firing after shutdown and dereference dataService.

I'll take each bound flag from the return value of bindService in start(). stop() then unbinds whenever a bind was actually requested. Closing needs a live service, so I'll guard dataService and voiceService against null, because stop() can now run before the callbacks have assigned them. I'll keep the assignment in onServiceConnected; it is redundant but harmless. I considered tracking a separate "requested" flag next to the "connected" one. That adds state, and the null checks already express the connected condition. For the heartbeat I'll use removeMessages(49), which matches on what. I'll call it in the handler case, before scheduling in the type-3 branch, and at the start of stop(), so that at most one heartbeat is ever queued.

Edge cases: if bindService returns false, the flag stays false and stop() does nothing for that service. A second stop() is still a no-op because the flags are cleared. Tests should cover these: stop() before any connection callback still unbinds both services without a crash, repeated type-3 events leave exactly one pending message 49, and no heartbeat is sent after stop().